Robolectric screen tests start activities with setup() and then never tear them down. Because the app's state is static, a screen left alive after its test can keep its requests and observers running into later tests, which makes results depend on test order. Every screen a test opens should be closed when that test ends, so each test starts clean.

In FaceManagerHebActivityTest each screen comes from Robolectric.buildActivity(...).setup().get(). That includes the FaceManagerHebActivity built in signedUp() and the AuthorizationFaceProtocolActivity built from the agreement intent. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Their view models stay bound to a live lifecycle. Since the app's state is static, the pending requests and observers probably outlive the test and can affect whichever test runs next. The same pattern appears in the payment-method detail and real-name capture tests. I want one shared fix rather than an @After in each class that keeps its own controllers.

So I route activity creation through PaySupport. Its open(cls, intent) builds the activity, records the controller, runs setup() and returns the activity. closeAll() pauses, stops and destroys every recorded controller and then clears the list. Each step goes through runCatching. That matters because some screens have already finished themselves, as the protocol screen does after tv_agreee is clicked, and a lifecycle step on them may throw. In this class I add @After closeScreens() calling PaySupport.closeAll(), replace both buildActivity calls, and drop the Robolectric import. The existing assertions should still pass unchanged. The real check is that these tests pass both alone and alongside the other Robolectric suites, whatever the run order.